A few comments in MainActivity are noise or misleading. One is in Vietnamese and only restates that fuel2TableTouch is a field. Two terse table markers ("//color O" and "//TABLE_О") are unclear, and the second may not even use a Latin O. Several comments in onKeyUp just restate the assignments next to them. I want these removed so readers are not sent down false paths, while the comments that do explain behaviour stay.

The code works. The trouble is the comments around it. The field fuel2TableTouch has a Vietnamese comment that only says it is a class member, which the declaration already shows. In the table-color branch and the buffer-fill branch for tableId 5, the markers "color O" and "TABLE_О" give no meaning a reader can act on. The second looks as if it uses a non-Latin character, so searching for it is unreliable. In onKeyUp, the remarks on declaring view and "assign view accordingly" repeat the code.

I'm going to delete these comments and not rewrite them. A real name for table 5 would need knowledge of the device's table layout, and I'd rather not invent a label. The comments in onKeyUp that explain viewState (2 is reached from file save, 1 from the menu, 0 is the main screen) do carry meaning, so I keep them, along with the note about the exit confirmation on the main screen.

This touches comments and trailing whitespace only. The tableId checks, the loop over cellCount and fuel2Selection, the buffer offsets from 758, and the viewState transitions all stay exactly as they are, so behaviour cannot change. The only check needed is that the file still compiles. In particular, the else-if after the closing brace must still attach correctly once the trailing comment is gone. No new test is warranted, though any existing back-navigation or table tests should still pass unchanged.